When an incident upload fails because the session has expired, the session-expired action needs to clear the stored session through the submit view model. Today the view model gives that action no handle to reach the session store by. The stale session stays in place, so the user is left in a broken, still-logged-in state.

IncidentSubmitViewModel gets a PrefsStore at construction and keeps it in the public field dataSource. PrefsStore already exposes clearPreferences under other names, such as clear() for BravaTraAction. The upload's session-expired action, FormRefreshAction, is written against a field called refreshHandler and a method called refresh(), and neither exists yet. I could rewrite FormRefreshAction to go through dataSource.clear(). Instead, the store will gain a refresh() that delegates to clearPreferences, and the view model will get a public final refreshHandler that points at the same PrefsStore instance as dataSource. That matches the pattern already used in PrefsStore. It also leaves the action untouched, and IncidentFormFragment gains DEBUG_MODE, the flag the action reads.

Because both fields are the same object, there is no separate state to keep in sync. The field is assigned right after dataSource in the constructor, so it is never null after construction. A test should construct the view model with a PrefsStore and check that refreshHandler is the very same instance as dataSource. It should then call refreshHandler.refresh() and confirm the stored preferences are cleared, the same as they are after clear().